When sending a file fails because the file is missing, the request errors, or the server returns a non-success status, the client only prints to stderr and the caller believes it worked. Failures should reach the caller as exceptions. Repeated init calls should also start clean.

Right now APIUtils.post logs non-successful responses and IOExceptions to System.err and returns normally, so sendFile on a missing path looks like a success. I want post to throw an IOException for a non-2xx code and wrap every IOException in UncheckedIOException. That keeps the public method signatures free of checked exceptions. Other callers of post will now see exceptions too and probably need a look. The test should pin this down by asserting that sendFile on a file path plus "x" throws UncheckedIOException, after the happy path still delivers "29:a a caption " plus the file's name plus " 3".

Separately, the test resets ClientContext.receivedSCInit by hand before the wrong-token init. That is a sign init itself should clear the flag on every call. So I reset it inside init. I make it volatile because the socket thread sets it while init waits. I also switch the static clients list to CopyOnWriteArrayList, since callbacks may iterate it while init adds to it.